In the CorHwPresenter factory, the provider names do not match what they feed. The Provider<c_2> that is passed to setImageLoader is named appManagerProvider. The Provider<f_2> that is passed to setAppManager is named routerProvider. Anyone reading the factory, or calling create() or the constructor, is misled about which dependency goes where, and it is easy to swap them by mistake. The provider names should say what each provider supplies, and should match the same naming fixed in the sibling presenter factories. Wiring and behaviour must stay exactly as they are.

Right now CorHwPresenter_Factory holds seven providers. In get() it builds the presenter from the model and view and then calls the members-injector setters in turn. The Provider<c_2> field is named appManagerProvider, and get() passes it to setImageLoader. The Provider<f_2> field is named routerProvider, and it goes to setAppManager. The wiring is right, but the names are off by one slot. The "appManager" name sits on the image-loader provider, and "router" names a provider that actually fills the app manager. Nothing in the setters mentions a router at all. The constructor and the static create() use the same misleading parameter names.

The fix is a pure rename. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. This applies to the field declarations, the constructor parameters and assignments, the two setter calls in get(), and the create() signature and its forwarding call. I am keeping the parameter order and the types exactly as they are. Every caller passes these providers by position, so reordering would silently change the wiring, and renaming alone cannot. I considered moving the providers around so that the old names became true. That would change the positional contract and put callers at risk. Renaming is the only option that leaves the behaviour untouched.

One thing needs care. The name appManagerProvider stays in use but now refers to the f_2 provider. So I have to rename both fields together and make sure no reference is left pointing at the old meaning. The constructor assignments change to match. The imageLoaderProvider assignment now comes before appManagerProvider, which makes no difference because both are plain final-field writes. The same confusion exists in CorStdsPresenter_Factory, DutyListPresenter_Factory and GuidePresenterFactory, so I am applying the same rename there for consistency. Any other factory that uses this pattern probably deserves a look as well.

A test should pin down the wiring, not the names. It should build the factory with distinct stub providers and call get(). It should then check that the c_2 instance ends up as the presenter's image loader, the f_2 instance as its app manager, and that the adapter, application and error handler are delivered unchanged. Running the same check through create() confirms that the positional forwarding still matches.